When the irritation text is empty or no named location is saved, the app shows the help dialog asking the user to add a location, but then sends an SMS anyway. In that case it should only show the dialog and send nothing, so that no malformed or empty message goes out.

In the click handler, the code builds `result_str` with `String.format(ConstantsValue.codeSendIrritation1, ...)` only when the trimmed text is non-empty, `location` is non-null and it has a name. The else branch shows a `HelpDialog`, but control then falls through to `Log.v("result_str", result_str)` and `sendActivationSMS(result_str)`. So `result_str` is sent with whatever value it had before. That could be null, an empty default or a stale command from an earlier click, depending on where it is declared. I still need to check that.

The smallest fix is to return right after showing the dialog. I could instead move the log and send calls into the if branch, but an early return keeps the success path flat and matches the comment. Anything after the send further down in this handler is skipped too on the error path, which is wanted. A test should check that with empty text, a null location or a location with a null name, the dialog appears and `sendActivationSMS` is never called. With valid input, exactly one SMS should go out with the formatted code.